The UnnamedColumnNamer still uses the old query-model API. It refers to AlbWrapper and WrappedExpression, and it calls getExpression() on literals and named entries. Those names no longer line up with the renamed model that ExpressionColumnCollector and ColumnsRequestRewriter now use. The namer needs to work against the current model, so that unaliased literals, wrapped expressions and metadata entries still get generated "ColumnN" names and the project builds.

Today the namer walks select items. When a literal, an AlbWrapper or a NamedEntry has no alias, it rebuilds the item with a generated name taken from columnCounter. It unwraps the inner value through getExpression(). The model has since moved on. The wrapper type is now ExpressionWrapper and holds its NestedExpression in a source field exposed by getSource(). ExpressionWrapper also gains a getValueExpression() that returns the same source. Elsewhere, NamedEntry and the wrapper are read through getValueExpression(), so the old accessor names here are stale.

For literals and NamedEntry I switch to getValueExpression() and keep the existing casts to ParameterInfo and MetadataRequest. For the wrapper I use getSource() and cast to NestedExpression rather than the generic getValueExpression(), because the constructor probably wants the specific nested type and getSource() is the typed accessor. The naming logic, the null-alias checks and the counter order all stay as they are. I still need to check the other QueryVisitor subclasses for the same old names. A test should confirm that an unaliased literal, wrapper and metadata item each get consecutive ColumnN names, while aliased items come back unchanged.